The OCR scan animation view registers a global-layout listener when it is constructed and never unregisters it. The listener keeps firing and keeps a reference to the view after the view leaves the window. That can leak the view and do pointless work. The listener should only be active while the view is attached.

Right now OcrScanAnimView calls viewTreeObserver.addOnGlobalLayoutListener in its init block with an anonymous lambda that copies height into scanHeight. Nothing ever removes it, and since the lambda is anonymous there is no reference to remove it with. The observer obtained during construction is probably not the same one the view gets once attached, because a view's observer merges into the window's on attach. So registering in init is fragile as well as leaky.

I'll hold the listener in a private val so the same instance can be added in onAttachedToWindow and removed in onDetachedFromWindow. The removal happens before calling super so the observer is still valid. This also covers re-attachment, for example in a recycled container, since each attach adds it again. scanHeight still starts at 0 until the first layout after attach. A test should attach and detach the view and check two things: that scanHeight tracks height while attached, and that the listener no longer fires after detach.